When a chooser tag or another custom JSP tag fails to render, the full Java stack trace is written into the HTML page the user sees. The page should keep rendering, but the stack trace should go to the server's error output and not into the page.

Today DirectoryChooserTag's doStartTag catches any Exception and calls printStackTrace with a PrintWriter that wraps pageContext.getOut(), so the trace ends up inside the response markup. StaticTag, BaseTag and FileChooserTag handle failures the same way. Swallowing the error is deliberate, because the tag still returns SKIP_BODY and the page keeps going, so I keep that behaviour. I only change where the trace goes. Plain ex.printStackTrace() writes to the server's standard error. That is the smallest change and uses no logging framework that these classes don't already rely on. I could rethrow as a JspException, but that would break the "page keeps rendering" rule the comments describe.

The PrintWriter import then goes unused in each file, and the comments that say "into the page output" need rewording. A test should run FileChooserTag and DirectoryChooserTag with an empty session so that rendering fails. It should check that doStartTag still returns SKIP_BODY and that the page output contains no "Exception".